The right-click interaction handler on the flying woodpecker carries dead code. It reads the held item and throws it away, and it copies position, self and world into throwaway locals, one of which shadows a static field. This makes a short method hard to read. The same cleanup is wanted across the other mob classes, with identical behaviour.

Right now func_184645_a calls super and discards its result. It then stores the three coordinate getters, this and field_70170_p into locals named x, y, z, entity and world. It also calls sourceentity.func_184586_b(hand) and ignores the returned stack. After that it builds a $_dependencies map for WoodyLandingProcedure and returns true. The local named entity shadows the static entity field, which is confusing to read. The held-item lookup has no visible use, though I should probably confirm it has no side effect worth keeping. I'll put each value straight into the map and rename the map to dependencies. Hoisting the values into locals buys nothing, because each one is used exactly once.

The keys "entity", "sourceentity", "x", "y", "z" and "world" have to stay exactly as they are, since the procedure looks them up by string. The coordinates still box to Double, so the values it receives don't change. The order stays the same too: super runs first, then the procedure, and the method still returns true. The sibling entities (the regular woodpecker, the macaws, the dromedarius cargo) get the same treatment. A test should check that the map handed to the procedure holds the same keys and values and that the method still returns true.